This object is supposed to act as a builder for file Uris, but it currently discards every appended path segment and `build()` returns null. Any caller asking it for a file location gets nothing usable. It should return a real file Uri inside the app's files directory that reflects what was configured.

Right now `appendSegment` is an empty method, so segments vanish, and `build()` returns null. Callers probably then fail or skip storing their data. The class name, StyleCache, doesn't obviously match this Uri-building role, but that role is what callers rely on. I'll keep appended segments in order in a list. `build()` will start from `getFilesDir()` of the context held in `a0`; I still need to confirm that `a0` is always a Context. It then nests `module`, the segments, `subdirectory`, `path` and `fileName`, in that order, and returns `Uri.fromFile`. Building nested `File` objects rather than joining strings avoids separator mistakes.

Any null part is skipped, so unset fields don't produce "null" directories. If every part is null, the result is the files directory itself. `build()` doesn't clear the segment list, so building again after more appends includes the earlier segments. A test should check three things: with module "m", segments "a" and "b", and fileName "f", the result is filesDir/m/a/b/f; a null subdirectory is left out; and building with no segments still works.